Paged lists for shared messages, room members and forward targets are cached in a coroutine scope that nothing ever cancels, so cached pages and their loading outlive the screen. The cache should live and die with the view model that uses it.

Today fetchSharedByType collects the use case's flow inside viewModelScope.launch. The paging flows in the repository end with cachedIn(CoroutineScope(Dispatchers.IO)), which is a fresh scope with no parent and no owner. This flow probably comes from one of them. Clearing the view model stops our collection, but the cached pages and the upstream pager stay held in that detached scope. Each fetch makes another one, so they pile up.

I'll drop cachedIn from the repository functions, along with their now-unused imports, and cache in the caller instead: cachedIn(this) on the launch scope, which is a child of viewModelScope. ChatMemberViewModelImpl and ForwardViewModelImpl need the same change. I'll also update the fetchRoomMembers doc so it says the caller caches. A test should check two things: pages still reach the LiveData, and the cache's scope is cancelled once the view model is cleared.